On the 3D tab, pressing a pack's badge when an interstitial is due shows a loading dialog while the pack is prepared. If the list's rows are bound again while that dialog is up, as happens when the user scrolls, the dialog must still close once the loading step ends. A dialog that stays open blocks the screen and leaves the user stuck. Nothing in the tests holds this today, so a later change to how rows bind could quietly break it. The wanted outcome is a regression test that proves the dialog closes even after a rebind.

When the badge on a `WallpaperAdapter2.ItemHolder` is pressed and an interstitial is due, the adapter shows a loading dialog and keeps it in `loadingDialog`. The risky case is a rebind while it shows. If the code that closes the dialog is tied to the holder or to state that `onBindViewHolder` resets, a rebind could cut that link and leave the dialog open. I probably need to check how the adapter ties the dialog to the bound row. Whatever that code does, this class should hold the guarantee, because it already drives the real 3D tab through `jobs.tabWhen`.

I am only adding a test to this class. I am not touching the adapter here. The test reads `tab.adapter.loadingDialog` directly and keeps its own reference before the rebind. That matters: if a rebind swapped the field, checking the field later would miss a stale dialog left on screen. Holding the reference means the assertion is about the exact dialog the user saw.

The setup has to make the dialog appear for real. I get the tab listing packs from the same JSON shape the other tests use. I wait until position 0 has a view holder. I set `SharedPreferenceManager.adClickCounterKey` to "0" so an interstitial is due on this press. The ad helper also has a cooldown, so I idle the main looper by `InterstitialHelper.COOLDOWN_MS` before the click. Otherwise the press might skip the interstitial path and no dialog would show. I assert that `performClick` returns true and that the dialog is showing, so the test cannot pass just because nothing appeared.

Then I call `notifyDataSetChanged` to stand in for the rebind that scrolling causes. I idle the looper for 2000 ms so the loading step can finish, and I assert with `assertFalse` that the held dialog is no longer showing. The test needs new imports for `assertFalse`, `Dialog`, `TimeUnit` and `SharedPreferenceManager`. The looper and the ad helper I refer to by their fully qualified names.